Logging is spread across several differently packaged AppLogger wrappers, each with its own call styles. That makes the log calls inconsistent and hard to follow. The download job and the other data and shelf code should all log through Timber, keeping their existing messages and log levels.

DownloadFileJob currently imports AppLogger from app.logging. It logs the start of a download with debug and a non-successful response code with warn. Both OkHttpDownloadException and IOException failures go to error with the exception and message, and a failure to close the sink in the finally block goes to error with just the exception. Elsewhere the same idea appears as app.ipc, app.log and app.util variants, called as logger.log, logDebug(AppLogger, …) and AppLogger.logDebug. I want one backend, so I map each call directly to its Timber counterpart: d, w, e(throwable, msg) and e(throwable). The message text and the control flow of download() stay exactly as they are.

Mapping call by call is better than adding yet another wrapper. Timber already has throwable overloads, and its call sites read the same everywhere. The edge case here is the finally block, where Timber.e(e) must still log the close failure without throwing. The other call sites move over in the same way. Where a return value was chained with .run, I need to check that the expression still evaluates to the repository result. A test can plant a Timber tree and check that a non-2xx response logs at warn and that an IOException logs at error with its throwable attached.